The BluetoothControler registers its GATT broadcast receiver in the constructor and never releases it, because destroy() is empty. Once a link is torn down, the controller still receives connection and data broadcasts, and the receiver stays tied to the context, which probably leaks it. When the link is done, destroy() should stop the controller from receiving these broadcasts. A later connect() on the same controller should start receiving them again, so a controller can be reused after destroy(). Calling destroy() twice must not crash.

At present the constructor builds a local IntentFilter with the four com.example.bluetooth.le actions and registers mGattUpdateReceiver on the context. destroy() does nothing. The receiver therefore outlives the link. It keeps getting broadcasts it no longer needs, and the context keeps a reference to it. The simple fix is to unregister in destroy(). But unregisterReceiver throws if the receiver is not registered, so a second destroy() would fail, and a connect() after destroy() would run without broadcasts arriving.

I am moving the IntentFilter into a final field so connect() can reuse the same four actions without rebuilding them. I am adding a volatile mRegistered flag: the constructor sets it to true after registering, destroy() unregisters only when it is true, and connect() re-registers when it is false. I set the flag before the call in each branch. A guard flag is cheaper and clearer than catching IllegalArgumentException around unregisterReceiver. Registering only in connect() would be the other option, but that changes when broadcasts start for callers who rely on the constructor, so I keep the registration there. The volatile flag does not make check-and-act atomic. If callers mix threads, this still needs a look, and the existing mLocker might be the place for it. The constructor's doc comment also needs updating, because registration no longer happens only there.

A test should check these cases. Two destroy() calls do not throw. Broadcasts stop reaching onReceive after destroy(). A connect() after destroy() registers exactly once, so no duplicate deliveries occur. Repeated connect() calls without a destroy() do not register again.